The bottom-navigation tab code does not agree on what a tab looks like. Some tabs expose the URL, menu, navigator and fragment tag one way, while the tab bar navigator expects another, so the module will not build. All tabs and the navigator should follow one shape.

Today the tab bar navigator matches an exact tab URL by reading `tabUrl` as a property, and it handles the logout URL by calling `onLogoutPressed` as an extension on the activity. Meanwhile `WishListTab` already calls `getTabUrl()` and overrides `getMenu()`, `getNavigator()` and `getFragmentKey()` as functions, and `AccountTab` and `BlogTab` override `tabUrl` as a property. Tab code and navigator code each assume a different contract. I am settling the `Tab` interface on one shape: `getTabUrl()` stays a function because its value is recomputed on each read from the GA session state, while `menu`, `navigator` and `fragmentKey` become properties. Every tab then gets aligned to that.

In this file, the URL lookup moves to `getTabUrl()`. The logout branch changes to `onLogoutPressed(activity)`. That matches how the tabs now call `isUserAuthenticated(activity.resources)` and `isAppGASessionOn()` as plain helpers, but the helper's actual signature still needs a look. Behaviour should not change. A logout URL should still return true, and an exact match on a tab URL should still navigate to that tab's index in `tabs`. A test should pin down both cases against a GA-on and a GA-off URL.